The Javadoc on several instrumented job tests begins with requirement codes such as "R41, R43:" or "R56:". Those codes point at nothing a reader of the project can look up. They add noise and may mislead. Each test's comment should just describe the scenario it covers, in plain words, across the affected test classes.

In RouteChangeJobsTest the comments on createArriveAndDepartGroupStop, transferStops and trackingOnlyStartAndEndWork open with requirement tags ("R41, R43:", "R44:", "R55, R56:"). After the tag comes a sentence that already says what the test does. The tags are opaque to a reader. Nothing in the test bodies uses them, so removing them changes no behaviour. I'll keep the descriptive sentence and capitalise its first word where the tag used to start it, e.g. "Tracking only:".

I could instead map the codes to a reference or an annotation. That would keep alive a numbering scheme nobody can resolve, so plain prose is the better choice. The same clean-up applies to OnTrackJobsTest: passiveStartAndEndDay carries "R52, R53, R54:" and trackingOnlyBreak carries "R56:". Other test classes probably carry such prefixes as well, so a search for Javadoc starting with an R-number is worth doing. Since only comments change, no new test is needed; the existing tests should compile and run unchanged.